The callback classes look up localized strings through several different ResourceUtils helpers, each imported from its own package. They also use short null-check and event-bus classes whose names do not explain what they do. Toast text should come from a single shared helper in the app's utils, and the standard Kotlin Intrinsics should be used. Consistent, readable imports make these callbacks easier to maintain.

In MultiCallbackHandler, the exchange-success toast gets its text from ResourceUtils.getString, imported from the ai package. The parameter check uses Intrinsics from kh. Other callbacks fetch the same kind of string through ResourceUtils classes in res or app.util. They also call terse kh.j_2 checks and pi.c_2 for the event bus. I want one helper for string lookup, TextUtilKt.getResString in com.renlefen.create.utils. I also want kotlin.jvm.internal.Intrinsics for the null checks. This file only needs both imports swapped and the single call site changed. The behaviour stays the same: the toast appears only when the result code is -1, which is RESULT_OK.

The sibling callbacks get the same swap. Some also switch to org.greenrobot EventBus, io.objectbox Box, and androidx viewbinding where the current names are unclear. Other files probably still import the old helpers and need a search. A test should confirm that a RESULT_OK result still shows the exchange_success text and removes the selected item. Any other result code should leave the list unchanged.